The secure socket helper is not reliable when several threads use one instance at once. It caches key managers and trust managers and can be re-initialised with new parameters. Concurrent callers can see a half-updated state or race while filling the cache. Calls from many threads should behave as if they ran one at a time, so callers never receive inconsistent managers.

Right now `init` stores a clone of the given `SecurityConfigParams`, and a null argument puts the object into a deleted or closed state where the getters return empty arrays. `getKeyManagers` and `getTrustManagers` each start with an empty array and fill a cache on demand. An empty cached array counts as not cached, so a configuration with no managers gets searched again on every call. None of these methods coordinates with the others. One thread can be in the middle of `init` (swapping parameters, or closing with null) while another is building or reading the cache. Two getters can also both see "not cached" and fill the cache at the same time.

The smallest fix is to make all three methods `synchronized` on the instance, so they share one lock. Marking fields volatile or using atomic references would only make single writes visible; the check-then-fill sequence and the multi-field update in `init` would still interleave. Holding the lock during a keystore search may make callers wait, but repeated searches already happen for empty configurations, so that cost is acceptable. Any other method that touches the same fields probably needs the same lock, and I still need to check that. A test should run `init` and the getters at the same time from several threads and check that each result matches either the old or the new parameters, or is empty after closing.